Many activities still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (ImageView), (TextView) and (ConstraintLayout). The casts are noise. Lint flags them as redundant, and they make view-binding code harder to read. We want these lookups written without the casts across the referral, payment gateway, wallet address and group screens, and in other files, while keeping the behaviour of every screen exactly as it is.

Right now each view lookup in this activity is written with a leading cast, such as (Toolbar) findViewById(R.id.referral_setting_toolbar) and (RecyclerView) findViewById(R.id.referralHistoryView). The same goes for the ConstraintLayout behind referral_view, the ImageView referral_image, and the TextView referral_amount that is fetched inside the response handling. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The inference is exact because every target here is a typed field or local. I can therefore drop the casts and the compiler will insert the same checkcast, so runtime behaviour does not change.

I'm not switching to view binding or a library like ButterKnife. That would mean layout and build changes far beyond what is needed. The minimal cleanup is just deleting the cast. One edge case: a lookup used directly as an expression, with no typed target, infers View and would need an explicit type argument only to call a method of a subclass. Every occurrence in this file assigns to a declared variable, so none needs one. The surrounding logic also stays as it is, including the from.equals("masterdealer") image swap and the total_downline comparison with "0".

The same mechanical edit applies to the sibling activities: the share activity, the payment gateway setting screen and its view holder, the QR wallet address screen, and the new group screen, which includes the searchView.findViewById lookup. There are probably more elsewhere in the project, and I should grep for the remaining "(… ) findViewById" patterns. Testing comes down to the build compiling cleanly and the screens still inflating. A smoke test that launches the activity and finds the toolbar and the recycler view would catch a mismatched type.